The first onboarding screen no longer lines up with the shared Compose helpers the sibling onboarding and engine-picker screens are moving to. Its navigation-bar-height lookup and the button label's emphasized title style don't fit those helpers, so the screen falls out of step with the rest of the flow. The screen should keep its content columns clear of the navigation bar with the same offsets, and the onboarding button label should use the standard medium title style.

Today `DisplayContent` pads two columns at the bottom with `ComposeUtils.getNavigationBarHeightDp()`: one adds 104.dp for the main content, the other adds 24.dp for the button area. The button text uses `AppTextStyles.titleMediumEmphasized`. The sibling screens are being moved off their own helpers (`OnBoardingDimens`, `SystemBarInsets`). They now call `ComposeUtils.INSTANCE.getNavigationBarHeightDp(currentComposer, 0)` and wrap the result in `Dp(...)`, so that call probably hands back a plain float rather than a `Dp`.

I'll use the same form here so every onboarding screen measures the bar the same way. I pass `currentComposer` and a zero flags argument, exactly like the other screens. The calling form is unusual, but matching it is better than keeping a second, divergent path. That means importing `currentComposer` and `Dp`. The 104.dp and 24.dp offsets and the 16.dp side padding stay as they are, so the layout shouldn't shift apart from whatever the helper now reports.

For the label I'll switch to `AppTextStyles.titleMedium`. That is probably a small visual change, since the label loses its emphasized weight. It is worth checking against the design rather than assuming the two styles look the same.

Other places that call the old helper forms, or the emphasized style, still need a look so the whole project stays consistent. A test should check that both columns' bottom padding equals the reported navigation-bar height plus 104.dp and plus 24.dp respectively, including when that height is zero. It should also check that the onboarding button label is drawn with `titleMedium` in black.